The Robolectric tests for the grammar screens each carry their own copies of the same small helpers. These cover tapping a letter card in the strip, opening a row's popup menu and picking an item, finding the page a ViewPager shows, reading the clipboard, reading an icon's drawable, and opening the toolbar search. The copies have drifted apart: some pick popup items by id, some by title, some by index. Tests also reach into one another's classes for helpers. The phrasal verb test should use the single shared set of test helpers so the suites behave alike and stay easy to maintain.

Right now PhraseVerbFragmentTest defines its own static helpers. `card(strip, position)` scrolls the RecyclerView to a position, idles, clicks the `cardView` of that holder, and idles again. `popup(row, itemId)` clicks the row's `button_menu` and takes the latest popup window's ListView from the Robolectric application shadow. It then compares each `MenuItem`'s id with the one wanted. `page(pager)` returns the child whose left edge equals the pager's scrollX, or null. The test also reads the clipboard through ClipboardManager, reads the delete icon's drawable resource through `shadowOf(ImageView.getDrawable())`, and opens search by hand. For that it expands the action view, fires `windowFocusChanged(true)` and idles. It borrows `type` from GrammarFragmentTest with a static import.

IdiomFragmentTest and IrregularVerbCursorAdapterTest hold near-identical copies of these helpers, with small differences. The idiom version of `popup` matches by title, and its `page` throws instead of returning null. The irregular verb test taps popup items by index through an older `TestApp.popup(activity)`, which digs through the window manager's views. Having three variants of the same idea is the problem. I am moving them into TestApp: `popup(View button)` returns the popup list, `popup(View button, String title)` taps by title, `tapCard(RecyclerView, int)` replaces the activity/id form, and `page`, `icon`, `clipboardText`, `openSearch` and `type` sit next to them. Each test then just calls them.

For the popup helper I am choosing title matching over id matching. The idiom test already works that way, and a title is what a user sees. The cost is that PhraseVerbFragmentTest now names items by their visible text: "Bookmark", "Remembered", "Copy", "Show details". I need to check that those are the exact titles in the phrasal verb row menu. A mismatch would be silent, because the loop just taps nothing and the later assertion fails far from the cause. I also keep the taking of `button_menu` in the caller, so the helper works for rows whose menu button has a different id. The irregular verb rows use `menu_button`, for example.

For `tapCard` I am taking a position rather than the idiom test's letter string. The phrasal verb calls already pass positions 17 and 3, and the idiom call becomes 26 for Z. The scroll and idle before the click have to stay in the shared version, because cards further along the strip may not be bound yet. Without the scroll, `findViewHolderForAdapterPosition` probably returns null. `currentPhrase` keeps its role and now goes through `TestApp.page`. If the shared `page` throws when no child lines up, a failure there is clearer than the old null.

Other work follows from this. Imports that only the local helpers used become dead: ClipboardManager, Context, MenuItem, ImageView, RuntimeEnvironment, and the static import of `GrammarFragmentTest.type`. I am dropping them. `shadowOf` stays because the test still drains `getNextStartedActivity`. GrammarFragmentTest presumably loses its own `type`, and any remaining callers of the old `TestApp.popup(Activity)` or the old `tapCard(Activity, int, int)` have to be found and moved over. `openSearch` has to keep the window focus change, because the suggestions popup likely needs focus before it shows.

The behaviour the tests check does not change. Tapping Q empties the list and shows "No Phrasal Verbs exist", and C lists call off, carry on and come across. Delete clears the flag to "0" and the icon turns to `delete_icon_grey_36`. Bookmark sets the flag to "1", Remembered sets `isremember`, Copy puts "come across\n - to find something by chance" on the clipboard with a "Text Copied" toast, and Show details on the remembered filter opens a two-page pager at "come across". Search keeps expecting zero suggestions for "xyz" and two for "look". If all of these still pass, the shared helpers are faithful replacements.